The contacts screen allows one contact more than intended. The list is capped at 20, but with exactly 20 contacts the banner says "You can add 0 more" instead of the maximum-reached message, and tapping add still opens the barcode screen. At 20, the user should see the limit message and should not be able to start adding another contact.

Today the banner in ContactsFragment and the add button's click handler both compare contactModels.size() with a strict greater-than-20 test. With 20 contacts the banner falls into the else branch and prints 20 minus the size, which is "0 more". The click handler opens BarcodeFragment through addFragment, which lets the user go on to a 21st contact. Only at 21 do the banner message and the "exceeded 20" Toast appear. The cause is an off-by-one: 20 is the maximum, so reaching it should count as full.

I'm changing both checks to size() >= 20 so they still agree with each other, and rewriting the comments above them to match. Keeping the threshold the same in both places matters, because a full banner next to an add button that still works would be confusing. The "add N more" arithmetic already gives correct counts below 20. A test should cover 19, 20 and 21 contacts: 19 shows "1 more" and opens BarcodeFragment, while 20 and 21 show the limit text and the Toast. Whether any other place that adds contacts enforces its own limit still needs a check.